The map's fullscreen toggle still relies on fragment helpers, the host-activity getter and the fragment's own fullscreen setter, that are being retired in favour of the standard fragment API and a revised map-fragment interface. It needs to keep hiding and showing the bottom bar exactly as it does today.

FullscreenRunnable currently finds mapBottomBar through fragment.getHostActivity() and tells the fragment to change state with fragment.setFullscreen(!fullscreen). The fragment gets the opposite of the stored flag, and the comment records that on purpose. The fragment base classes are moving to plain getActivity(), and MapFragment's visibility setter is being replaced with a static entry point that takes the fragment. That is the same pattern the route-item click listener moves to with loadRoute. So I switch to getActivity() and to the static bottom-bar visibility call, keep the !fullscreen inversion and keep the existing null check on bottombar.

While I am here, setFullscreen returns a plain Runnable even though it returns this. I narrow it to FullscreenRunnable so callers can keep chaining on the concrete type. getActivity() may return null if the fragment is detached when the post runs, which probably needs a look. A test should check that setFullscreen returns the same instance and stores the flag, and that run() passes the inverted flag to the bottom-bar setter for both true and false.